Tapping an open pharmacy in the pharmacy list opens a product screen, but it shows the sections of a fixed default store rather than that pharmacy's own shelves. Tapping a pharmacy should open its own products, so users see what that store actually sells.

Today PharmacyActivity's item click starts ProductsActivity with the logo and the product_category, and nothing that identifies the store. In ProductsActivity, any category other than 1 hard-codes clientId to 345 and starts LOADER_GET_REUNION_SECTIONS, which always builds a SectionListReunionLoader. So every pharmacy lands on the same store. I'll pass the tapped client's id as "client_id" in the intent and read it with 345 as the default. The other callers keep the old behaviour. When the id isn't 345, the loader id builds the generic SectionListLoader for that client. That way I don't add a new loader constant. clientId has to be set before initLoader, because onCreateLoader reads it.

The Up handling also needs a look. It compares clientId against 345, so a pharmacy would wrongly fall back to the Oxxo overview. I'll make that branch depend on clientId being 54 instead. Favourites and delivery cost then follow the real store automatically. The test should tap the first pharmacy and check that the intent carries 501 as client_id. It should then launch ProductsActivity, wait for the loaders, and check that that store's price, $45.00, appears.